The health-test chart loaders in app.healthtest, BloodPressureChartLoader among them, use unclear local helpers and an unused collections import, and they implement a raw Function2. That makes them hard to read and produces raw-type warnings. They should rely on the standard Kotlin collection utilities and declare Function2 with explicit type arguments. Chart output must stay exactly the same.

BloodPressureChartLoader builds one label list and three series: systolic, diastolic and the fcr value. It returns a LineChartData whose series come from CollectionsKt.listOf. The class implements the raw Function2. It also imports collections.CollectionUtils, which is probably unused now, since the series list already goes through the fully qualified kotlin.collections.CollectionsKt. The sibling loaders have the same shape. Some of them go through session.ListFactory, strings.StringUtils or intrinsics.SuspendMarker, whose purpose is unclear. Others use listOf while StrengthChartDataBuilder uses an arrayListOf helper. I want all of them on one standard path.

For this file, I drop the stray import and type Function2 as Function2<Object, Object, Object>. That removes the raw-type warning without changing how the coroutine is invoked. I switch listOf to arrayListOf so every loader hands LineChartData the same mutable ArrayList, which matches the strength builder. I should check whether LineChartData or its consumers depend on the list type. The entry arguments (colors, 35.0f/0.0f, the 108/124 flags) and the trailing resource ids stay as they are. The other loaders need the same edits, and the StringUtils imports become kotlin.text.StringsKt. A test should confirm that each loader still yields the same series count, order, colors and values, and that the build succeeds once the helper imports are gone.